On the Hercules console, the pitch-bend jog in console MIDI modes 1 and 2 drives the deck: mode 1 scratches it and mode 2 searches the track. These modes are meant for navigation instead. Mode 1 should browse the folders, or the focused component for deck -1, and mode 2 should browse the playlist, so the jog can be used to pick tracks.

Today jogModeOne calls vinylJog and jogModeTwo calls searchJog. That makes modes 1 and 2 repeat deck moves that mode 0 already covers, since in mode 0 the jog bends a playing deck's pitch, scratches when touched in vinyl mode and searches a stopped deck. The shared base class is also getting a comment that names the intended behaviour: mode 1 browses the folders, or the focused component for deck -1, and mode 2 browses the playlist. So I'm routing jogModeOne to browseFolders and jogModeTwo to browsePlaylist, and updating their doc comments to match. I'm not reusing the jog-name aliases in the base class, because those all map onto deck moves.

I still need to check that browseFolders and browsePlaylist accept a deck id of -1 and a signed jog value the way the deck handlers do. The base-class aliases are also being regrouped, so callers of seekDeck, seekBy, nudgeDeck, nudgeBy and jogPitchBend need a look. A test should send a pitch bend in each of modes 1 and 2, including deck -1, and check that folder or playlist selection moves while the deck's position and pitch stay the same.